The download gift popup currently fires as soon as its data arrives, even while the login screen is still up, so it can appear over the login page. It should wait until the home screen is back in the foreground, the way the anchor agreement dialog already does.

In MainActivity, the observer on anchorAgreementData already defers its work. It wraps CheckAnchorAgreementAction in showGlobalDialog(this), so it only runs once the home page is in front and the login page has closed. The downloadPacketBean observer does not do this. It calls DownloadGiftObserver.onChanged(it) directly. Whenever the data lands during login, the gift popup tries to show over the login screen.

The simplest fix is to give the gift popup the same deferral the agreement dialog uses, wrapping the onChanged call in showGlobalDialog(this). I prefer that to adding separate login-state checks inside DownloadGiftObserver, because showGlobalDialog is already the path this activity uses for this exact timing problem. I'll also update the comment above the two observers so it covers both dialogs.

Open questions: how showGlobalDialog orders or queues several pending dialogs, and whether a value emitted twice before the home page resumes ends up shown twice. Both need a look. A test should check that the gift popup stays hidden while login is open and appears once the home page resumes.